When I delete the first vertex of a closed polyline loop, the loop does not close properly. The last vertex should link to the new first vertex, with its segment lengths updated to match, so the shape stays a valid closed loop after editing.

In AwsPolylineImpl, the delete path fixes up the previous vertex's link when a vertex other than the first is removed. When index 0 goes in a closed loop, nothing repoints the last vertex. It keeps pointing at the removed vertex, so the wrap-around segment goes to a point that no longer exists in the line. My fix is a branch for the closed-loop case that sets the last vertex's next to the element at position 1 before the removal. After vertices.remove(index) that element sits at position 0. Doing this before the removal keeps the index arithmetic simple. I assume setNextVertex also recomputes the world lengths. That is probably true given the move tests, but I should check it.

The test deletes vertex 0 of the square fixture. It checks that deletePoint returns true and that the new last vertex, at index 2, points at the same object as vertex 0. It also checks that the last vertex's world lengths are 10 and -10, the vector from the old vertex 3 to the old vertex 1. The class Javadoc should also say that deletion is covered.